Several files import types under confusing aliases, such as AnalyticsTracker imported as Screen and repository DataSource imported as DataSource2. The aliases hide the real type names and make the code hard to read. The imports should use the real type names instead.

In this file, app.analytics.AnalyticsTracker is imported under the alias Screen. trackScreenView then declares its screen parameter as Screen. A reader could take that for a screen model rather than the analytics tracker type. The alias renames nothing useful, and it hides what is actually passed in. The same habit shows up in the repository implementations, where repository.DataSource is aliased to DataSource2 even when no other DataSource is imported there. Dropping the alias and writing AnalyticsTracker directly fixes this, because nothing else in the file seems to need the name Screen. Renaming the parameter is not needed.

Before removing an alias I have to confirm that no other imported symbol uses the same simple name. Otherwise the alias was there for a reason. Every use of the alias in each file has to change with it, including KDoc mentions like the DataSource2 comments. This is a pure rename, so nothing should behave differently. A successful compile plus the existing tests for trackScreenView and the repository source branches should be enough.